In CaptureResultActivity, the print branch for image files builds its argument Bundle under the name args2. The name only numbers it and says nothing about its purpose. The local should be renamed to say what it carries, as part of a wider naming cleanup. Behaviour must not change.

In the click handler of CaptureResultActivity, case 2 with fileType == 0 does three things. It builds a Bundle, puts cameraFileName under "mCameraFileName" and cameraName under "mCameraName", and passes it to AppUtils.startActivity to open CutPrintFileActivity. The local is called args2, which probably mirrors some other args in the method. A reader has to follow it to the startActivity call to learn that it holds the print arguments. I'll rename it printArgs, which matches the same cleanup elsewhere: showImage becomes imageView, bottomBar becomes renameDialog, and the ClassCastException messages now name TaskCallback.

The rename is purely local. The extra keys stay exactly "mCameraFileName" and "mCameraName", because the receiving activity reads them by those strings. The target class and the fileType == 1 rename branch stay untouched. I need to check that no other local named printArgs is already in scope in that switch, or the code won't compile. No new test is needed beyond confirming that the print path still launches CutPrintFileActivity with both extras set.